The device-info helpers have numbered names like getMacAddress2 and getDeviceId3. These names don't say what each one returns, so every call site that builds report or payment parameters is hard to read and easy to wire up wrongly. Callers should use descriptive names that match the value each one provides.

RoleLogRequest fills its request map with "macAddress" from DeviceInfo2.getMacAddress2 and "imei" from DeviceInfo2.getDeviceId3. The "3" suffix hides that this is the telephony device id, which returns "refuse" without permission. The "2" suffix on the MAC helper says nothing either. The same pair appears in PayOrderSubmitter, in GameProxy, and in PELRITECWrapper (which also uses DeviceInfo.getDeviceId2), and StatUtil calls getDeviceId3. Inside DeviceInfo2, the android-id fallback calls getDeviceId3 too. I'm renaming the helpers in DeviceInfo2 to getMacAddress and getImei and updating every caller in the same change. Keeping the old names as aliases would leave the confusing ones in use.

This is a pure rename, so the values sent under each key stay the same. The caching and the "refuse" fallback are untouched. Every reference has to move at once or the build breaks. I still need to check the files I haven't opened, and any reflection or string lookups. A test should confirm that the "macAddress" and "imei" entries in RoleLogRequest's parameters match what the renamed helpers return.